In the play-task control screen, the code that builds the list of remote tasks for the adapter keeps that list in a local variable named `song`. The list holds task-info rows, not songs, so the name misleads anyone reading the loading logic. Rename it so it says what it holds, with no change in behaviour.

The loader queries all task states and all task infos. For each state it takes the first info row with a matching remoteID, copies taskID, playStatus and volume onto it, and appends it to a local list when it is mp3 or tts. It then hands that list to `remoteTaskInfoList` on the UI thread and calls `setDataToAdapter`. The list is named `song`, but the entries are `RemoteTaskInfoGreenDao` tasks, and some are tts. The name suggests music items, which confuses anyone reading the matching loop. A purely local rename to `taskList` fixes this. The variable is declared, filled and read only inside this block, so nothing else needs to change.

I leave the matching behaviour alone. That includes breaking at the first remoteID match even when it is not mp3 or tts, the state-list ordering, and the runOnUiThread handoff. The existing comments describe these, and changing them here would mix a behaviour change into a rename. No new test is needed. Existing behaviour, namely which rows are listed and in what order, should still hold after a build.